Across the chat, chat-details, participant and odds screens, flows are collected by calling helpers such as collectWhenStarted(flow) { … }, collectLatestWhenStarted and collectWhenResumed, with the flow passed as the first argument. Screen orientation is read as the property isScreenPortrait. The shared extension API that provides these is being reshaped: the flow should be the receiver of the collect helpers, and orientation should be asked for with a call. The fragments must follow that API so they compile and behave as before, each flow still collected at its current lifecycle state.

Right now the fragment calls the collection helpers with the flow as the first argument: collectWhenStarted(viewModel.chatHeader) { … }, and the same for participants, name, isLoading, isMuted, showWpButton and leftChat, plus collectWhenResumed(viewModel.viewEvents). It also reads requireContext().isScreenPortrait as a property in two places. One is the landscape branch in the setup that adds the scroll listener, which can show the toolbar again. The other is goBack, where portrait runs ChatHelper.exitAnimation before popping the back stack. The shared helpers are moving to receiver form, Flow.collectWhenStarted { } and the like, and isScreenPortrait becomes a function on Context. The old call shapes will stop compiling, so every call site has to change in the same pass.

The simplest route is to rewrite each call site directly: viewModel.x.collectWhenStarted { … } and requireContext().isScreenPortrait(). I could keep the old argument-style overloads as deprecated shims, but then two styles would live side by side, and ChatFragment, ChatParticipantFragment and OddsFragment are moving to the new form anyway. I keep each flow on the same helper it uses now, so the lifecycle behaviour stays put. Started-state collectors stay Started, and viewEvents stays on collectWhenResumed, so navigation and error pop-ups still happen only while the fragment is in front. Where the other files use the latest-value variant, it stays latest.

There is one scoping detail to check. Several collectors sit inside with(toolbar) and with(binding). Inside those lambdas, `this` has to resolve the same way it does now. For example, ChatHelper.setToolbarAvatar(this, it) needs `this` to still mean the toolbar. With the receiver-form extension the block's receiver should stay whatever it is today, and the extension itself probably resolves against the fragment's lifecycle owner. I still need to look at the new helper's signature to confirm the lifecycle it binds to is the view lifecycle, as it is now, and not the fragment's own lifecycle. Chained receivers such as emptyStatus.filterNotNull() and isLoading() in other files work the same way.

Other callers of the old helpers and of the isScreenPortrait property across the module still need a search. Nothing may be left on the removed shape. There is no new behaviour to test. A build plus a quick check is enough: in portrait, back runs the exit animation, and in landscape it pops at once; the mute icon and loader still update; and viewEvents handling still waits for the resumed state.